The department personnel page list is supposed to honour the department filter. When the ENABLE_AUTH_DEPARTMENT_FILTER option is on, a signed-in user should see only the employees of the departments they have been granted. Nothing in the personnel job tests checks this. The existing tests cover add, list, modify, disable, delete and bank-account binding, but never the filtered case. A regression could leak other departments' staff, or hide the ones that should show, and no test would catch it. I want a test that pins this down, including the total count.

The test class already exercises the personnel endpoints under /mad/employee: saving, the page list for an organisation in fiscal 2092, modifying, disabling, deleting and bank-account binding. Every one of those calls runs without the department filter. The class comment describes all of that, so I will extend it to say that with the filter on, the page list shows only the granted departments' personnel.

The filter depends on several pieces. It needs the option row, written through /mad/paOption/superAccountRule/insertOrUpdate with agyCode and acbCode set to "*". It needs a user whose main org is the organisation, saved through /fr/zgh/user/save. It needs the departments, the employees, and a grant through /mad/department/dept/juris. All of these have endpoints, so the test should use them and stay on the real service path. The organisation row in pty_org is the exception, because there is no write interface for it. So the class gets an autowired DataSource, and the test inserts the org directly with a JdbcTemplate. I'll note that choice in a short comment in the test so nobody goes looking for an endpoint.

The data has to force a meaningful answer. I'll create departments 901 and 902 under agency EMPJTAUTH in fiscal 2186. That fiscal is unused by the other tests here, so the option cannot leak into them. Employee EJTA1 sits in 901 and is linked to the user empjtauth1. Employee EJTA2 sits in 902. The user is granted only 902.

The interesting edge is the user's own department. If the filter quietly included it, EJTA1 would show up. Asserting containsExactly("EJTA2") pins that only grants count. I also want the total asserted as 1, not just the rows, so that the count query is known to apply the same filter as the page query. The request carries the X-Username header so the list runs as empjtauth1.

Cleanup matters because the test writes straight into shared tables. A Runnable deletes everything the test touches: the two employees, the two departments, the user's mad_dept_user grants, the pty_user and pty_org_user rows, the org, and the option by its opt_id. It runs before the setup and again at the end. If an assertion fails, the final clean is skipped. The clean at the start then protects the next run from leftovers, so I don't need a try/finally.

In the same round, ZtySyncJob reads departments and employees from a hard-coded pitaya schema. I'm making that schema a setting, pty.sync.zty.database, which defaults to pitaya, so its new test can point the job at the test database. That is independent of this test. Whether the page-list filtering itself needs any fix still needs a look once the new test runs.